The QR scanning screen drives its capture manager through cryptic single-letter members. It pokes internal fields directly to tear down on destroy and to save the orientation lock. This is hard to read and fragile. The screen should rely on clearly named lifecycle operations, with the capture manager owning its own state.

Right now ScanQrCodeActivity calls capture.b() to start decoding, and e() and f() for pause and resume. In onDestroy it reaches into the CaptureManager itself: it sets the flag g to true, cancels the timer h, and clears pending callbacks on handler j. onSaveInstanceState writes capture.c under "SAVED_ORIENTATION_LOCK" directly. So the activity knows the manager's internals, and teardown logic is duplicated where the manager should own it. I want CaptureManager to expose decode, onPause, onResume, onDestroy and onSaveInstanceState methods. The activity then forwards each lifecycle call one to one.

The other half of the work is in CaptureManager. Its onDestroy must still set the destroyed flag, cancel the timer and remove the handler's callbacks. Its onSaveInstanceState must keep the same "SAVED_ORIENTATION_LOCK" key, because initializeFromIntent probably reads that key back on restore. A test should check that orientation lock survives a recreate, and that after destroy no delayed callback fires.